In CachingFragment, getMySp opens the "cacheedit" preferences with a bare 0 for the mode, and a comment is needed to say what that 0 means. The mode should read as a named value, so the code explains itself the way the other screens are being tidied.

Right now getMySp returns sp if it is set, and otherwise calls getActivity().getSharedPreferences("cacheedit", 0). The 0 is the private-file mode, but only the comment says so. I want to pass Context.MODE_PRIVATE instead. That value is 0, so the file that opens and the behaviour stay the same. I will cut the mode note from the comment and keep the part about caching.

A fragment is not a Context, so I can't use the bare MODE_PRIVATE the way CacheActivity can. I need to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The other option would be to reach through getActivity() for the constant, which reads worse. The same file name and mode appear in CacheActivity, so both places should keep opening the same private file. Since nothing observable changes, a test only needs to confirm that edits saved through the fragment can still be read back from "cacheedit".